The My Account screen no longer builds. Its view model and fragment refer to the user repository, the shared services and each other in ways that do not match how those members are actually declared. The view model also holds a null initial value in data typed as non-null. The screen must compile and behave as before: the same profile, image, linked Flash Seats users, US/UK filter, balances and help link. Without this the account area cannot ship.

Today MyAccountViewModel reads userRepository.linkedFlashUsers and userRepository.profileImage as properties. It reaches the preferences through Services.uiPreferences and declares data as LoadableLiveData<Data> while passing null as its start value. The repository probably declares getLinkedFlashUsers() and getProfileImage() as functions, so property syntax does not resolve. Services is probably reached through a static INSTANCE, so the bare access fails. A non-null type argument cannot take null, so the type has to become Data?. I will change only the call syntax and leave the logic alone. getAllowedFSUsers still keeps US/UK users, with orEmpty turning a null list into an empty result. getFSUsers still falls back to an empty mutable list. The non-null assertion on getProfile() stays where it is. Making the data type nullable means readers of data must handle null, and the fragment's observer probably needs a look for that.

The fragment has the opposite mismatch. It calls model.isCustomizationSupported() and model.isSpecialThemeCustomized() as functions, but they are properties. It reads model.helpUrl and model.allowedFSUsers as properties, but the model declares getHelpUrl() and getAllowedFSUsers() as functions. I will align each call with its declaration rather than rename members on the model, because other callers may depend on those names. A test should check that getAllowedFSUsers returns only US and UK users and returns an empty list when the repository gives null, and that getFSUsers falls back to an empty list.